The SDK's task interface is still called Task2, and a ViewUtils helper is still called isCleartextTrafficPermitted2. The trailing "2" is unclear and awkward for anyone implementing or chaining tasks. Give both plain names, Task and isCleartextTrafficPermitted, and keep behaviour unchanged.

AsyncWorkTask implements Task2<T>. Its run, withListener and withTimeout each return Task2<T>, so that calls can be chained. The interface declares only withListener and run, and its doc comment also talks about Task2. I am renaming the interface to Task in the same package and updating its comment. This class then implements Task<T> and returns Task<T> from all three methods, with bodies untouched. A deprecated Task2 alias would keep old callers compiling, but it leaves the confusing name around, so I'm renaming outright.

Alongside this, ViewUtils.isCleartextTrafficPermitted2 becomes isCleartextTrafficPermitted. MraidAdRenderer's BASE_URL and AdFetchTask's secure_ads_only flag both need their call sites updated. Other implementers or users of Task2, such as AdFetchTask through this base class, probably need a search too. Since nothing behavioural changes, compiling and the existing tests are the main check. A small test that withListener(l).run() still chains and returns the same instance would pin the contract.